The story bottom sheet launches image cropping with an options class named `hb4`. That name tells a reader nothing about what it configures, which makes the story flow hard to follow and to maintain. The crop options for a plain story should sit under a descriptive name, and the cropping behaviour should stay as it is.

When the user picks a plain story, not a poll or a question, the click handler in SocialNewStoryBottomSheetFragment clears pollMode and questionMode. It then launches cropImageActivityResult with ui0.b(null, hb4(this)). The neighbouring poll path already uses a readable class, StoryPollCropOptions, so hb4 stands out, along with ui0, as an unclear name in this flow. The fix is a rename to StoryCropOptions. The constructor still takes the fragment, and the import changes to match. I am not adding a new wrapper or an alias, because that would leave two names for one thing.

The class lives in another file, so its declaration has to be renamed there. Any other references to hb4 in the project need a look too. A search should confirm nothing still imports the old name. Since ui0 is left alone, a test should check that tapping the plain-story option still opens the cropper with the same options as before.